In the promoters list, typing in a row's name field starts firing the name-change callback several times per keystroke once rows have scrolled and been reused. Just scrolling also fires it, with no typing at all. Separately, the sex picker dialog remembers the choice made in an earlier dialog: confirming a new dialog without moving the picker can apply a sex picked for a different row. Each keystroke should trigger the callback once, showing a row should not trigger it, and each dialog should start with no carried-over choice.

In `getView`, the recycled row's `ViewHolder` gives back the same `activity_name_chool` EditText. The code calls `setText` with the product's AP003 value and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watchers, so a reused EditText collects one more listener each time it is bound. Per the existing comment, each text change calls `onPictureName`, so a keystroke reaches it once per watcher attached, including those left over from earlier bindings. On top of that, `setText` during binding fires every watcher already attached, so scrolling alone triggers the callback.

I'll keep the current watcher on the holder in a new `watcher` field. Before `setText`, I remove the old one if there is one. After `setText`, I create the new watcher, store it, and attach it. Because nothing is attached during `setText`, binding a row no longer fires the callback, and each view only ever has one watcher. Reusing a single watcher per holder would also stop the pile-up. But it would have to look up its row on every change, and the listener receives neither text nor position anyway, so swapping the watcher is the smaller step. The first bind of a freshly inflated view has no watcher yet, so the null check has to stay.

`currentSex` is an adapter field, and today only `onSelect` writes it. I'll set it to null whenever the sex dialog is built, so each dialog starts empty. The confirm handler reads it, so I still need to check that it copes with null, for example when someone confirms without touching the picker. A test should check three things: one callback per keystroke after scrolling through recycled rows, no callback from binding, and no stale sex carried from one dialog to the next.